The alias editor dialog has a few names that mislead readers. The spinner's selection listener calls its view parameter `currentFocus`, but it is really the selected item's view. The intent that asks for launcher activities is called `outerIntent`, which says nothing about its purpose. The contact-number lookup wraps its argument in a redundant extra pair of parentheses. I want this code to read clearly, with the same behaviour, as part of a wider naming cleanup.

In the spinner's `onItemSelected`, the second parameter is the view of the item that was just picked. Naming it `currentFocus` suggests window focus, which it has nothing to do with. Renaming it to `selectedView` fixes that. The body works only with the spinner and the position, so the parameter name is local and no callers are affected. In the case that loads the app list, the `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` is the filter handed to the picker through `EXTRA_INTENT`. Calling it `launcherIntent` makes its role obvious next to `pickerIntent`. Both of its uses sit in that one case block, so renaming it there is enough. `startActivityForResult` with `PICK_APK` stays as it is.

In the contact result handling, `setText` receives a doubly parenthesised `cur.getString(...)`. I drop the extra pair; the column lookup and the cursor's try-with-resources stay the same. I am leaving the wider lookup logic alone, because this is meant to be a pure tidy-up. It matches the other renames in this sweep, such as `message` in the random answer item and `iconName` in the service metadata.

Nothing should change at runtime. A test doesn't need new assertions. It is enough that existing behaviour still holds: picking a spinner item clears the command field, the app picker still launches, and a chosen contact's number still fills the command field.